In the settings screen, tapping the notice toggle switches its icon right away. If the server then rejects the change or the request fails, the icon stays switched and no longer matches the real setting. The toggle should go back to its previous state in both cases.

Right now setNoticeUi sets image_notice to nextResId and stores nextResId in its tag before the request goes out. The subscribe callbacks only dismiss the progress dialog. A reply with status false, or an error, leaves the optimistic icon and tag in place, so the next tap works from the wrong state. The fix is to keep the old tag before overwriting it and restore it on failure. For the image I use toggleApp(nextResId) to choose between fdsz_button_xz and fdsz_button_wxz, which probably gives the opposite of the requested state, meaning the previous icon.

I restore the tag from the saved value rather than recomputing it, so the tag is exactly what it was before. Calling setNoticeUi again would start a new request, so I avoid it. I should check that toggleApp really maps each icon to the other one. A test should cover three replies: success, status false and an error, and check the icon and tag after each.